The web tests each build their own communities and enrolments. EstudianteJobsTest has private helpers, AdminEstudiantesTest has a variant that creates the community inside the enrolment helper, and AdminCrudTest does it inline. These copies drift apart and clutter the tests. Every test that extends SCTestCase should be able to set up a community and an enrolment in one consistent way.

Today SCTestCase offers the estudiante helper, which creates and persists an Estudiante with a fixed password hash. Communities and enrolments are built by hand in three test classes. EstudianteJobsTest has private comunidad(String) and inscripcion(Estudiante, Comunidad) methods. AdminEstudiantesTest has inscripcion(Estudiante, String), which also creates the community. AdminCrudTest builds both inline in communityInUseIsKeptAndTablePages. All of them do the same thing: persist with ComunidadJpaController and InscripcionJpaController, and set fechaRegistro to the current date.

I will move the two helpers from EstudianteJobsTest into SCTestCase as protected methods and keep their signatures. I keep the community and the enrolment separate, not the AdminEstudiantesTest form that takes a name, because AdminCrudTest needs communities with no enrolment and needs to keep the Comunidad reference. Callers then compose comunidad(...) inside inscripcion(...). After the move, the private copies and any imports that are no longer used (Date, the model and controller imports) come out of the three tests. The base class gains imports for Date, Comunidad, Inscripcion and both controllers. Behaviour must not change, so the existing tests, including the paging of communities and the "Usada" community that is kept because it is in use, should pass unchanged.